Voice message recording crashes the app in some cases. If the recorder fails to start, or is stopped before it has captured any audio, a runtime exception escapes and the recorder can be left unreleased. Pausing and resuming also misbehave, because pausing ends the recording instead of suspending it. Recording should fail gracefully, and pause/resume should work where the platform supports it.

Today the start path only catches IOException, but MediaRecorder.prepare/start can also throw IllegalStateException or other RuntimeExceptions. Those escape, and the existing cleanup that releases the recorder and nulls it never runs. In stopRecording, recorder.stop() throws a RuntimeException when no valid data has been captured, for example after a very short tap. When that happens, release() is skipped, the field keeps pointing at a broken recorder, and the app crashes. I widen the start catch to IOException | RuntimeException so the same cleanup handles both. I wrap stop() in a try/catch, with release() and the null assignment in a finally block, so the recorder is always freed.

pauseRecording calls stop(), and resumeRecording calls start() on a stopped recorder, which MediaRecorder does not allow. On API 24 (N) and above I use pause() and resume(). Below N there is no real pause, so I keep the old calls instead of inventing a workaround. This needs the Build import. Tests should check that a very short recording stops without crashing and leaves the recorder null, and that pausing and resuming on N+ continues the same file.